When registering a visit for a new patient, the name-versus-ID check should refuse an ID number that is already on file under a different resident's name, such as 李居民's. A fresh, unused ID number should be accepted. The check exists to stop one person's ID from being recorded under another name, while new patients must still be able to register.

Right now the cooperation SDK test drives AddVisitActivity by changing et_name. It first sets "王某" and expects the toast "姓名和身份证号不一致". Then it sets "新病人" and expects registration to go on. That frames the check as a lookup keyed by the name typed in. The wanted rule is keyed by the ID number: the check asks whether the entered ID already belongs to someone on file under another name. So I am moving the validation in AddVisitActivity, or in whatever service it calls, to look the ID up. It should refuse only when the ID exists and its stored name differs from the one entered. An ID that is not on file passes.

The test then has to change the field it edits. It should type 371302197801020022, which is 李居民's ID, and still expect that same toast. After that it should switch to an unused number, 371302199001010033, and confirm registration continues past tv_next. One edge case needs a look: an ID on file under the same name as the one entered should not be refused. If the name is prefilled, it probably stays fixed while only the ID changes.